Several fragments and activities carry casts that do nothing: an int cast to int, values that are already Strings cast to String, an activity cast to Activity. They clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In getCurentPage, curIndex is an int, so the (int) casts on curIndex / 20 do nothing. Both branches of the ternary already give the same integer quotient. I drop the casts and leave the odd identical-branch ternary alone, because reshaping it is outside a cleanup of casts. In the song-list callback, songCount is cast to String from jsonList.getRetMap().get("count"). Removing that cast only compiles if getRetMap() is typed to hand back String values. The removal in ChoicenessFragment relies on the same thing. I still need to check that signature, because if the map holds Object the line stops compiling.

The same kind of cleanup is needed elsewhere. That covers the getSharedStringData results and the activity passed to ClassifyAdAdapter in ClassifyContentFragment, and score / (int) 20 in CommentAndScoreActivity. Behaviour must not change at all. A test could pin getCurentPage to 0 for 0 and 19, 1 for 20 and 2 for 45, and show that songCount is still read correctly.